Screens need a public way to run work only while a lifecycle is at least a given state, restart it each time that state comes back, and stop once the lifecycle is destroyed. Today that logic exists only as an internal helper that callers cannot reach. It should be usable from both a Lifecycle and a LifecycleOwner, and observer registration should always happen on the main thread.

The file already has an internal suspend extension, repeatOnLifecycleBlock, on CoroutineScope. It takes a lifecycle, a target state and a block, and it removes its observer in a finally. Nothing public wraps it, so outside code such as screen collectors cannot call it. The helper also does nothing about threads, and adding a lifecycle observer off the main thread is probably not allowed. A public entry point therefore has to move onto the main dispatcher before it calls the helper.

I'll add a public Lifecycle.repeatOnLifecycle that wraps the helper in withContext(Dispatchers.Main.immediate). I pick immediate, not plain Main, so a caller that is already on the main thread is not redispatched and registration happens right away. A LifecycleOwner overload just forwards to its lifecycle. This needs the Dispatchers and withContext imports. Call sites that used the internal helper, or their own ad hoc observers, probably still need a look. A test should pin down three things: the block starts when the state is reached, it is cancelled when the lifecycle drops below it, and the call returns on destroy with the observer removed.